The service client's search methods have chat-style names such as `queryChatMessages`, `loadCachedList`, `fetchChatRooms` and `queryChatMessagesDefault`, even though they search works and load search history. Their parameter names also list page before size, while callers pass the page size first. The methods should get accurate names and parameter order so callers aren't misled.

In this search fragment, `onVisible` fills `searchHistory` through `loadCachedList`. That method reads the stored search history and calls `onError(null)` when the string is empty, otherwise it parses a list of `SearchParam`. Both the next-page path and the first-page path call `queryChatMessages(StoryGridHelper.getPageSize(), pageNumber, searchText, type, …)`. That method's signature names its first two parameters `page, size`, yet every caller passes the page size first. It forwards them positionally to the API's `searchWorks`, so the values are correct and only the names are wrong. I'm renaming these to `loadSearchHistory` and `searchWorks(size, page, searchText, labels, …)`. I'm also renaming the siblings to `searchWorksByLabels`, `searchAllWorks` and `searchWorksByBotAccounts`, and the requester's `bindBotAccounts` to match.

I'm fixing the names rather than reordering the arguments at call sites, because the forwarded order is already correct and swapping it would change behaviour. This is purely a rename. The search, rank and list fragments all need updating, and the remaining callers still need a look. A test should pin that page size and page number still reach the API in the same positions. It should also check that empty history still reports an error with null.